The static accessor on VoipNotificationsPlugin is still named getPushNotificationsInstance, which is confusing because a separate PushNotifications plugin exists. It should be renamed to say it returns the VoIP notifications plugin, and every caller and test should be updated so nothing breaks.

Today VoipNotificationsPlugin.getPushNotificationsInstance returns null when staticBridge is null or has no web view. Otherwise it looks up the handle registered as "VoipNotifications" and returns that instance. The behaviour is correct, but the name and the local pushHandle variable suggest the push plugin. MainActivityTest checks a "PushNotifications" plugin right next to this call, so a reader can easily mix the two up. I'm doing a pure rename to getVoipNotificationsInstance and renaming the local to voipHandle. The null checks, the lookup string and the return type stay as they are. Adding an alias and keeping the old name would only keep the confusion alive.

Every call site has to move to the new name: CallActionReceiver, MainActivity, MessagingService (where I'll also rename the pushNotificationsInstance local to voipPlugin), MainActivityTest and VoipNotificationsPluginTest. Other callers should be searched for. The existing MainActivityTest assertSame still checks that the accessor returns the instance of the handle registered as "VoipNotifications". That test is the right guard, so it only needs the new name.